The SDK class that drives the conversion kernel uses throwaway names in several places. Each conversion entry point reads the NoConsoleMessage property into a local called `temp`. The stream initializer takes a flag called `bDW`, the document reader helper takes `arg`, and the error recorder takes `arg` for what is really an error code. A related setter in the document object names its user-data parameter after the index list. These names make the code harder to read and review. Please give them names that say what they hold, with no change in behaviour.

The class has many conversion entry points, and they share a near-identical setup block. Each block checks and removes JDKCharsetName. It then reads NoConsoleMessage from `partialProps` into a local `String temp`, and calls `setParameter("NoConsoleMessage","on")` if that value is non-null and equals "on", ignoring case. The block is repeated about eight times, and one copy sits one indentation level deeper than the others. In every copy the local is called `temp`, which tells a reader nothing when it sits next to other property handling.

The private helpers have the same problem. `initAFP2webStream(boolean bDW)` passes its flag to the native `initAFP2webStreamAndSetErrorHandler(boolean bDW)`. `bDW` is cryptic, and from how it is used it probably means "doc writer". `readDocument(String arg)` passes its argument to `a2wDocumentReader.read`, so the value is the input file name. `createException(int arg, String strText)` builds an `A2WException` from the first argument and logs it, so that argument is an error code. Elsewhere the file uses Hungarian-style prefixes such as `strText` and `bJNILog`, so I'll follow that style: `strNoConsoleMessage`, `bDocWriter`, `strInputFile`, `iErrorCode`.

I could pull the repeated NoConsoleMessage block into one helper, and the duplication invites that. But that changes structure across every entry point, and this task is about readability, not a refactor. So I'll keep each block where it is and only rename the local in each copy. Every copy needs the same name, so that a later reader can see at a glance that the blocks are the same.

One thing needs care: the native method. Renaming a Java parameter on a `native` declaration does not change the JNI signature, because only the name, the types and the containing class matter. So renaming `bDW` to `bDocWriter` there is safe for linking, and the native library probably needs no change. The same holds for `initAFP2webStream`, which is private. `readDocument` and `createException` are private too. Since parameter names are not part of Java's binary interface, no caller outside the class can break. `createException` may be called from native code, and that still works because JNI looks methods up by name and descriptor, not by parameter names.

In `createException` the debug line prints the code through string concatenation. I must update that reference along with the constructor argument, or the code will not compile. In the document object, `setUserDataList(LinkedList indexList)` reuses the parameter name from `setIndexList`, which is misleading. I'll rename it to `userDataList` to match the field it assigns.

Each local rename stays inside its own block, so there is no risk of clashing with another `strNoConsoleMessage` in the same scope. I still need to check that none of those methods declares a variable with that name later on. For testing, the value of this work is that nothing changes. A test should confirm that setting NoConsoleMessage to "on", in any case, still switches console messages off through every entry point. It should also confirm that a missing or different value leaves them on. The first reported error code should still reach `A2WException` unchanged, and later errors should still be ignored until `a2weError` is cleared. Finally, the stream initialisation should still bind to the native method at run time, which a normal conversion run checks.